The category screen has layout and readability problems on both phone and tablet. On a phone, the sort choices should live only in the bar at the bottom, not in the action bar as well. Both sort labels there must be easy to read on that bar's dark background from the moment the screen opens, and the chosen sort (A-Z at first) must look different from the other. On a tablet, tiles in one row of the grid should share the same top and height, even when a long title wraps to two lines. The action bar's sorts must still show there.

The tests I have for this screen check content and one title width. On the phone they check that a row has room for its title after a layout pass. On the tablet grid they check which title comes first and that the sort and category pickers reorder and filter the list. None of them asks where the sorts appear, whether the bottom bar's labels can be read, or whether grid tiles line up. So the complaints about doubled sorts, faint or identical labels, and ragged rows have nothing holding them in place. The fix probably sits in layout, colour and adapter code that I still need to read closely. This test is what keeps those fixes from sliding back.

For the phone, I want the action bar's custom view to hide its sort_option_layout, checked as View.GONE and not just invisible. I also want the labels in sticky_bottom to be readable. I will read the bar's ColorDrawable colour and the current text colour of the sort_text in its first two children. The two colours must differ, and each must reach a contrast ratio of at least 4.5 against the bar, using Color.luminance. The formula puts the label's luminance on top, so it assumes light text on a dark bar, which is what the bar is meant to be. I check this before any tap, because the chosen state has to be right from the start and not only after the user picks a sort.

For the tablet grid, Robolectric's text measuring never wraps, so a long title would not break onto a second line the way it does on a device. To reproduce the real case, I give the second tile's title an explicit newline and idle the looper again. Then every visible child must have the same top and height as the first. That check treats all visible children as one row, so it relies on the test's items fitting in one row at this width. That is worth confirming. I also assert that the action bar's sort layout is shown on the tablet, so hiding it on the phone does not hide it everywhere.

Idling the main looper before each of these checks matters. Widths, tops and heights are only real after a layout pass.